The generated persistence plumbing in our domain classes (Pais, CantidadAccesos, Agenda, ForoGrupal and others) sets and tests jdoFlags with bare literals such as 1, 0 and (byte)0. A reader has to know the JDO spec by heart, or trust nearby comments, to see what those numbers mean. The same state is written several different ways from class to class. We want every place that assigns or checks jdoFlags to use the meaningful names the persistence API already defines, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today Pais sets jdoFlags to 1 in three places: in jdoReplaceStateManager once a manager is authorised and assigned, and in both jdoNewInstance overloads before the manager is attached. The field accessors test the same flag. jdoGetid and jdoGetnombre return the raw field when jdoFlags is 0 or below, and otherwise go to the state manager. jdoSetid and jdoSetnombre write directly only when the flag is exactly 0. The comments around these spots explain the numbers, which suggests the numbers alone do not carry their meaning. Agenda writes the same values as (byte)1 and (byte)0, so the same state is spelled differently across files.

The fix is to use the named flag constants the persistence interface provides: LOAD_REQUIRED wherever 1 is assigned, and READ_WRITE_OK wherever 0 is compared. I prefer this to declaring private constants in each class. Those names are what the JDO API documents for this field, and every enhanced class already implements PersistenceCapable, so the names probably resolve without extra imports. I still want to confirm that they are byte-typed compile-time constants equal to 1 and 0. If so, the byte assignments compile without casts and every comparison keeps its meaning.

I have to keep the operators exactly as they are. The getters use <= and the setters use ==. A negative flag, which is presumably READ_OK, reads directly but still routes writes to the manager, and swapping the literal for a name must not disturb that asymmetry. The existing comments describe the values as numbers. They stay accurate because the values do not change, so I leave them alone. The same substitution has to go into every enhanced class: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and the rest. In the question classes the flag is read through a cast to PreguntaEx, and that cast has to stay.

Tests should fix the behaviour rather than the spelling. An instance from jdoNewInstance with a mock state manager must send getId and getNombre reads to the manager unless the field is reported as loaded. With the flag forced to 0, reads and writes must hit the fields directly. With a negative flag, reads must be direct and writes must go through setObjectField or the matching string call.